In the gallery grid, recycled cells keep stale visual state while scrolling. An item that should be enabled sometimes looks disabled because its reused view was last used for a non-favorite item. A selected item's tick mark can also show up faded or mid-animation. Each cell should reflect its own item's state every time it is displayed.

In ZalteriaGalleryAdapter, a CursorAdapter, the bind logic calls convertView.setEnabled(false) when galleryData.favorite is false. Nothing ever turns the view back on. So once a recycled view has been disabled, it stays disabled for every later item bound to it, favorite or not. The tick has a similar problem. For items in mSelectedItem or mPreviousSelectedItem, the code only makes imageViewTick VISIBLE. If an animation elsewhere was fading the tick, and that probably happens on select or deselect, the reused view can come back with that animation still running or its alpha left partway.

I'll set both states explicitly on every bind. That means enabling the view in the favorite case, and for a visible tick, cancelling any running animation and setting alpha back to 1.0f. Doing the reset at bind time covers every reuse path, which resetting in the animation's end callback would not. The GONE branch hides the tick, so its alpha doesn't matter there. A good test scrolls a mix of favorite and non-favorite items and checks each cell's enabled state. It should also toggle a selection and scroll straight away, then confirm the tick is fully opaque.